The search results on the search page don't take up the space they're given. The result view sits inside the search app list container with default sizing and doesn't fill it. Results should fill the whole area beneath the search bar, the way a results list is expected to.

SearchActivity builds a SearchResultView in onCreate-time setup and hands view.getView() to binding.searchAppList through the single-argument addView. That overload gives the child the container's default layout params when the child has none of its own. For many ViewGroups those defaults are wrap_content, so how big the result view ends up depends on the parent type, which probably needs a quick look, and on what the inflated root asked for. The root's own params are likely dropped if it was inflated without a parent. A list inside a wrap_content parent can also measure oddly.

I'll use the addView overload that takes a width and a height, passing ViewGroup.LayoutParams.MATCH_PARENT for both, and import ViewGroup. Changing SearchResultView's inflation to attach to a parent would touch more code than needed. The listener wiring and loading-layout handling stay as they are. A Robolectric check could assert that the result view's width and height match searchAppList after layout.